The home screen code for TWS earbuds compares learn-mode codes against bare integers (0, 1, 2) in two places. One is the hearing-test image update. The other is the analytics event name chosen for the learn mode. Anyone reading it has to lean on the trailing comments ("music", "voice", "live") to know what each number means. The two places can also drift apart from the codes the learn-mode class itself uses. I want these checks to use the learn-mode definitions directly, so their meaning is clear and stays in sync. Behaviour must not change.

At present `updateHearingTestUI` reads `mSpeaker.getLearnMode().getModeCode()` and compares it against 0, 1 and 2 to pick the hearing-test image. For music and voice it shows the "on" icon when the matching LiveData has a value. For live it always shows the "off" icon. Further down, the learn-mode event naming maps 0 to "music" and 1 to "vdolearning", and every other code falls through to "livelearning". The comments and event-name strings are the only things tying those numbers to modes. That makes the code fragile, and a reviewer cannot tell whether 2 really is the live-learning mode without opening `LearnMode`.

The plan is to compare against named constants on `LearnMode` for music, voice and the live/CM mode. I am assuming those constants exist with values 0, 1 and 2, and I still need to confirm that in `LearnMode`. If they differ, this is no longer a pure refactor. I am not turning the event naming into a switch or adding a method on `LearnMode`. That would widen the change, and the current else-branch deliberately treats any unknown code as live learning. Keeping the if/else chain keeps that fallback exactly as it is. In `updateHearingTestUI`, unknown codes still match none of the three branches and leave the image untouched, which also stays the same.

No other call sites need to change for this, though a quick search for other raw mode-code comparisons in the project is worthwhile. A test should pin down the mapping: code for music gives "music", voice gives "vdolearning", and the CM code or any other value gives "livelearning". The hearing-test image should show the "on" icon for music or voice when data is present, and "off" for CM.